Tests that drive the Espresso SDK under Robolectric cannot see what the SDK logs. New tests need to assert on logged messages, both verbose and non-verbose, so they can check behaviour that only shows up in the log. Examples are the match settings applied and the close and runner outcomes. Test-side helpers should make capturing that log easy.

Right now TestHost only launches a bare Activity through ActivityScenario and hands it to a Consumer to build the screen. Nothing in it helps a test observe logging. The new MatchSettingsTest already keeps a synchronized list called log, so each test would otherwise write its own anonymous LogHandler. That means four overrides each time: onMessage, close, isOpen, open. I'd rather put one static factory beside launch. It takes a caller-supplied List<String> and returns a LogHandler that appends every message and ignores the isVerbose flag. Capture stays complete, and the tests can filter afterwards.

On the edge cases: the handler never really opens or closes. isOpen always returns true, so the logger probably won't drop messages because it thinks the handler is closed. I won't synchronize inside the handler. The caller passes a synchronized list if the SDK logs from other threads. The factory needs imports for LogHandler and List. A test should check that verbose and non-verbose messages both land in the list in order.